FeatureRow still calls the old names for the layout-data alignment setter and the font lookup helper. Those helpers have since been renamed, so this class no longer matches the rest of the UI code. It needs to use the current names while keeping the icon alignment and description font exactly as they are.

FeatureRow builds a row with an icon label and a text label. The icon's layout data is built with LayoutDataBuilder.create().withAlignment(SWT.CENTER, SWT.FILL). The text font comes from FontUtils.get with FontKey.DIALOG_TITLE_DESCRIPTION_FONT and WidgetUtils.getDisplay(). The helper APIs are being renamed across the UI. EditionChoiceDialog, for example, moves to align, margins, spacing and FontUtils.getFont. So this class has to switch to align and getFont with the same arguments. I don't want a compatibility alias kept only for this file, because the point is one consistent naming. The behaviour should stay the same: center/fill alignment, the same font key, and the icon image still owned by IconLoader and never disposed here.

The rest of the rename is broader than this file. Other callers of the old names probably still need a search so none are left behind. A test should check that the icon's layout data keeps SWT.CENTER horizontally and SWT.FILL vertically, and that the text label gets the dialog title description font.